When building the checkout or pre-checkout request fails before it is sent, the error is only logged and the observer never hears back. Screens waiting on that callback can hang in a loading state. Callers should always get a result callback, even on early failure.

Right now postRequestTask and postPreCheckoutTask wrap their setup and post in a try block, and the catch only calls MyLog.error. If serializing the cart or building the parameter map throws, the request never goes out. The observer has already been told processPreExecute, at least in postRequestTask, but no completion callback ever follows. Whatever UI it drives probably keeps waiting. The doc comments even describe this as "only logged" and "skips the observer entirely".

I'll have both catch blocks call _observer.processNullResult() after logging, with a null check because the observer may not be set. I'm reusing the existing null-result callback rather than adding a new error method, so observers need no change. Both comments need updating. A test should force an exception before the post in each method and check that processNullResult fires exactly once, and that a null observer causes no crash.